The personal center's upgrade entry does nothing useful unless the global configuration was loaded elsewhere earlier. A player who opens the personal center directly does not get the platform's new-version tip, so tapping the upgrade row does not lead to the download tip screen. Opening the personal center should refresh that configuration, so the upgrade entry works on its own. This should be covered by a test.

Right now PersonalCenterPresenter only fetches the current account's profile (command 10008) in its background task. The new-version information and the account-security switches come from the global configuration (command 10009). That is probably refreshed only when the service center loads it. So when the personal center is the first screen a player reaches, the upgrade row has nothing to act on. I'll call ServiceCenterPresenter.updateConfig() in the same doInBackground, before the user-info request. That reuses the existing config loading instead of duplicating the request in a second place. I wrap the call in its own try/catch and swallow the failure. A config fetch that fails should not block the profile load, and the locally saved configuration stays in use. I'll update the class comment to say both commands are fetched.

In SdkScreensTest I extend the existing real-name test rather than adding a new one. After login it builds PersonalCenterActivity with setup(), completes real-name registration and sees "已实名". At that point the center's background load has already run, config included. So I click center.upgradeLayout and check through shadowOf(center).getNextStartedActivity() that the started component is DownloadAppTipActivity. The test is renamed to cover both behaviours. This probably depends on the test server's config reporting a new platform version, which I still need to check.